In the music player, the song start and end times are drawn at the default text size, which is too big for the short boxes the home page layout gives them, so the times get cut off. Also, the song list overlay fills the whole screen, so a tap beside a short list cannot close it.

Today songStartTime and songEndTime come from text() with no size set, so they use whatever default text() gives. The comment I am writing says HomePageLayout gives the time boxes a height of three times Launcher.instance.padding. I still need to confirm that in HomePageLayout. If that holds, a default size overflows on small-padding screens. I will size both times in pixels at padding times two, using TypedValue.COMPLEX_UNIT_PX, so they follow the same unit the layout uses. Scaled sp would drift from the box when the user changes the font scale.

For the song list, songListBack has the click listener that calls hideSongList(). But the RecyclerView sits inside it with match_parent height, so it probably takes every tap over the whole area. Making its height wrap_content leaves the uncovered part of the dark backdrop tappable. One edge case is a list longer than the screen, which should still stay within the parent. A test should check that the time texts are 2·padding in pixels, and that a tap below a three-track list hides it.